The accessor on GDTADManager that returns the settings manager is being renamed from getSM to getSm, so that it follows camel-case naming with acronyms written as words. Code that still calls getSM will stop compiling. The thread-pool helpers in GDTExecutors need to keep reading the max pool size, the crash-report switch and the flow-thread-pool switch exactly as they do today.

GDTExecutors reads server settings through GDTADManager.getInstance().getSM() in three places. The first is the per-key max-size lookup, which defaults to Integer.MAX_VALUE and logs through GDTLogger.e if anything throws. The other two are isEnableCrashReport, which checks "reprotThreadPoolException", and isUseFlowThreadPool, which checks "isUseFlowThreadpool". Both of those return true only when the value equals 1. Because the accessor is renamed to getSm, each of these call sites has to move to the new name or the class will not build. CloudLogger uses the same accessor and is updated alongside. Other callers probably exist too, so I'll search the whole project for getSM before finishing.

This is only a rename. I will keep the null checks, the defaults, and the misspelled key strings exactly as they are, because those strings must match what the server sends. Keeping a deprecated getSM alias on the manager would also be possible, but it would leave two names for one thing. Updating the callers is cleaner. No new test is needed: a successful compile covers the change, and any existing behaviour tests for these helpers should still pass unchanged.